In SdkCore.createEvent, the local variable names do not match what they hold. A Set is called jsonString, an Iterator is called event, a Map.Entry is called cached, and another Set is called sdkEvent. This makes the method hard to read and easy to misread. The variables should have names that describe their contents, and behaviour should not change.

createEvent logs the event name. It then loops over params.entrySet() and logs each key and value as "info[key]". After that, inside a null check, it loops over the entries again and puts each one into a JSONObject. The first loop names its set jsonString, its iterator event and each entry cached. The second loop names its set sdkEvent and its iterator e. None of these names fit, and jsonString and event suggest types the method really builds further down. I want to rename them to infoEntries, infoIterator and info for the logging loop, and to entries and entryIterator for the JSON loop. I keep next as it is.

This is a rename only. I am not merging the two loops and I am not moving the logging under the null check. The existing comment notes that a null params still throws when the first loop dereferences it, and this change leaves that alone. The only check I need is that the new names do not clash with jsonObject or data further down.